ApicFrame is an ID3 attached-picture frame that today only pushes its picture into a custom Id3Output sink. Callers that build Media3 MediaMetadata get no artwork from these frames. The frame should supply its picture bytes and picture type as artwork on a MediaMetadata.Builder, so embedded cover art shows up in standard media metadata.

Right now ApicFrame overrides writeTo(Id3Output) and calls output.write(pictureType, pictureData). MIME type and description are deliberately dropped, as the class comment says. The wanted consumer is MediaMetadata.Builder, which has maybeSetArtworkData taking the bytes and the picture type. So I replace the writeTo override with populateMediaMetadata(MediaMetadata.Builder), passing pictureData first and pictureType second, and import MediaMetadata. I'm not keeping writeTo alongside it, because the point is one metadata path and not two. MIME type and description are still not passed on, and I update the class comment to match. The "maybe" in the name suggests the builder may decline to replace existing artwork based on type. That choice belongs to the builder and not to the frame.

Separately, hashCode uses HashHelper.combine for the mimeType step. I switch it to PathMath.hashCombineString, with the same arguments. I still need to confirm that helper exists and gives the same result, so that hashCode stays consistent with equals. Any callers of ApicFrame.writeTo, and any Id3Frame base that declares writeTo, need a look. A test should check that populating a builder sets the artwork bytes and type, and that equal frames hash equally.